The promo date-title helper in the limited credit list adapter names its `Push` parameter `cursorObj`. The name suggests a cursor row, not a push message. Readers misread what the method receives. The parameter should be named for what it is, and the method should produce exactly the same date titles as it does today.

Right now `getPushPromoDateTitle` takes a `Push` named `cursorObj`. It formats `getDataInizio` and `getDataFine` with an "dd MMMM" `SimpleDateFormat`. It returns "Dal X al Y" when both dates are set, "Dal X" when only the start is set, "Fino al Y" when only the end is set, and null when neither is. The name `cursorObj` is probably left over from an earlier cursor-based data source, so it now misleads. I'll rename it to `push` and update every reference inside the method. I won't touch the branch order, the format pattern, the literal strings or the try block.

This is part of a wider cleanup. Other classes drop redundant casts, such as the `CharSequence`-then-`String` double cast in the validators and the `(Push)` cast in `PushListAdapter`. They also simplify boolean ternaries. Those edits go in their own files, and nothing here depends on them. The rename is local to the method, so no callers change. A test would pin down the four outcomes: both dates, only the start, only the end, and neither, which gives null.